After a user logs in through WeChat and binds a phone number, the binding presenter saves the user's name, grade and avatar locally, but screens that are already open keep showing the old logged-out state. The rest of the app should be told that the user is now logged in, so it can refresh right away.

When the bind request succeeds, BindingPresenter's callback writes the user name, grade and avatar into SharedPreferences under the ConfigUser keys. Nothing else happens. Any screen that shows user info only sees it the next time it reads those preferences. The wechat login test now expects the "start" preference to read "1" after login, and it reaches MainActivity through the bind flow. So the bind path probably has to announce the login the same way the other login paths do.

The app already seems to have a broadcast channel for this: BroadCastManager, with the BroadCastConfig.userInfo action. My plan is to reuse that instead of calling into MainActivity directly. I'll send an intent with a "start" extra of "1" right after the preferences are saved, inside the success branch only, so a failed bind ("绑定异常！") sends nothing. I still need to check that the receiver on the main screen stores "start" and refreshes. The test should pin down that MainActivity opens and that "start" ends up as "1".